The oral placement test's end-to-end test stops short of what the student actually sees. After the student hands in the test, it never checks that the result page shows how many of the two questions were answered correctly. After the student answers the post-test question, it only checks that some page with the title "mst" appears. That page should tell the student to wait for the teacher to place them in a class, and it should no longer offer the link back into the test. Without these checks, a regression in either page would pass unnoticed.

Today the test drives the oral test end to end. It taps the wrong picture on the vocabulary question and records speech for the retelling question. It then reads back the stored answers: the first is exactly "VOCABULARY_TEST wrong" and the second starts with "RETELLING_FOLLOWING". It follows the finish link, answers "2到5小时", and on the final WebActivity it only asserts that the page contains "<title>mst</title>". That says nothing about what the page shows, so a waiting page that still carried the "yixi://mst_oral_test_finish" link, or lost its message, would still pass.

I want two assertions on rendered content. First, the result page should show "<p>答对 N / 2 题</p>". The vocabulary answer is always wrong, because the test deliberately picks the "evening" picture, so it contributes nothing. The retelling result depends on how the recorded audio is scored, so I won't hard-code it. Instead I derive N from the stored answer: 0 if the second answer ends with "wrong", otherwise 1. This ties the page to what the backend recorded without guessing the scorer's verdict. Second, the waiting page should contain "<p>请等待老师为你分班</p>" and must not contain the finish link, because once the test is over there should be no way back into the questions. Checking for the absence of the link is what catches that regression. The title check becomes redundant, so I drop it.

While I'm in here, I'm replacing the `tapView` calls from MstRoute with the shared `tap`. That covers the multiple-choice helper's options and submit button, the picture choice, and the play button. The level test is moving to the same driver helper, and the ranking test already imports it, so every test taps views the same way. I'm removing the `tapView` static import and adding `assertFalse`. `tap` for a single view probably already comes in through the AppDriver imports, but I still need to confirm that overload exists and compiles here. Once no test uses `tapView`, it can probably go from MstRoute.

What the test should pin down: the score line matches the stored answers, the post-test page carries the waiting message, and the finish link is gone. The existing enrol-info assertions for before and after the test stay as they are.